An interstitial ad that finishes loading after the user has left the country statistics screen can try to show itself with no host activity, which risks a crash. The ad should simply be skipped in that case, and the same applies to the other screens that show interstitials.

In StatsCountryFragment, the interstitial load callback stores the ad and sets its full-screen content callback. It decides through the ad counter whether to display, and when displayInterstitial is true it calls interstitialAd.show(getActivity()). The existing comment already admits that the callback can arrive after the fragment is detached, so getActivity() can be null at that moment. Nothing guards the call, so a null activity goes straight into show. The fix I want is a null check on getActivity() right before showing, so a detached fragment just does not display the ad. The comment should be updated to say that.

I am keeping the counter update as it is, because only the show call depends on the activity. StatisticsFragment and DetailsMatchFragment have the same unguarded show call, so they need the same guard. Other fragments that show interstitials probably need a look too. A test should detach the fragment before the load callback fires and confirm that show is never called and nothing throws.